In the login screen's InternalServer and ExternalServer composables, the observed state holding each field's own server text is stored in a local named `id`. That name is misleading. It reads like an identifier, and it sits right next to `stringResource(id = ...)` calls in the same functions. This makes the error-color and clear-button logic harder to follow when deciding which server is being checked. I want the local renamed so it plainly says it is the field's server text. Nothing the user sees should change: values, error colors, clearing, and save-on-every-keystroke should all behave exactly as they do now.

Both composables observe their own MutableLiveData with `observeAsState("")` and keep the result in `id`. They also observe the other server from the view model. That `id` state is read in three places in each function. It feeds the `bothEmpty` check together with the other server's blankness. It is passed through `sanitizeServerValue` to give the displayed value. It decides, with `isNotBlank`, whether the trailing clear icon appears. The problem is purely the name. A reader sees `id.value` next to `stringResource(id = R.string.login_internal_server_text)` in the label and has to stop and work out that one is a server string and the other is a named argument for a resource.

I'll rename the local to `serverValue` in both functions. Inside each function this variable is already the only one of the two server states without a server-specific name: InternalServer keeps `externalServer` for the other side, and ExternalServer keeps `internalServer`. I considered giving each a side-specific name such as `internalServerValue`. But in InternalServer, `internalServer` is already the LiveData parameter, and a near-twin name invites mixing up `.value` on the LiveData with `.value` on the State. A neutral `serverValue` reads the same in both functions and keeps them parallel, which also matches the comment that the two fields follow the same rule.

This must stay a pure rename. The `bothEmpty` condition, the sanitizing of the displayed value, and the clear-icon condition keep their exact logic, with only the receiver name changing. The `onValueChange` handlers and the clear buttons write to the LiveData parameters directly, not to the observed state, so they stay as they are. The named argument `id =` in `stringResource` must not be touched. In ExternalServer, the `bothEmpty` operands stay in their current order, internal first. I should check that no other use of `id` in these two function bodies remains once the local is renamed. A leftover use would either break the build or, worse, bind to something else.

No behaviour changes, so existing UI tests of the login fields should pass as they are. If there are none, a test worth having would check that when both servers are blank, both fields show error colors. It would also check that the clear icon appears only for non-blank text, that a stored value with tabs shows sanitized, and that clearing one field sets the error message depending on whether the other is blank.